The chip-distribution data packet carries only the data block and x-axis data. Callers cannot tell the stock's trading state, such as a halt or call auction, or whether more of the answer is still coming. Without this, the chart may show a half-filled packet as final or hide the trading state.

Today JetonDataPacket holds a data block and the x-axis cursor data. isValid is true only when dataBlock is non-null and its count is above zero. Nothing records the trading state the answer reports, and nothing marks a packet as incomplete. I plan to add a small immutable nested holder that wraps the state string. Null means plain trading, so callers need no "normal" sentinel. I prefer that to a bare String field because the holder can later take more trading details without changing the accessor. The answer field that carries the state should be settled by the unit that fills the packet, so the packet itself only stores it.

I am also adding a pending boolean that defaults to false, with a getter and setter. I am leaving isValid alone. A pending packet with data is still valid, and callers decide whether to wait by checking isPending. The filling code and the views reading the packet still need a look so they set and honour both fields. Tests should cover three things: a fresh packet has a null trade info and pending false, the setters round-trip, and isValid ignores both fields.